Links carrying the link type 65536 are treated as if the app had already typed them, so they are flagged as an index without inspection. They should be handled like untyped links: an index only when the path says so, otherwise resolved by the forum from the URL.

Today, once a link passes the end-of-link checks and is not "forums.php", the resolver looks at bean.getLinkOpenMode().getLinkType(). Any value other than 0 counts as already typed and sets isIndex to true straight away. Only 0 falls into the else branch, which takes the link apart: the path decides whether it is an index, and otherwise the forum resolves it by URL. Links whose type is 65536 therefore skip that inspection and are wrongly marked as an index. Judging by how it is used here, 65536 probably means "untyped" in the same way 0 does, perhaps as a flag bit rather than a real type.

The smallest fix is to exclude 65536 alongside 0 in that condition and update the comment to say so. I could mask bits instead, but that would change how other nonzero values are treated, and nothing here tells me whether that is safe. A test should check three things: type 65536 with an index path gives isIndex true, type 65536 with a thread URL does not, and some other nonzero type still gives isIndex true.